Our Robolectric UI tests have no easy way to follow navigation, to pick out one row of a list by what it shows, or to test offline behaviour. Tests that start a screen get stuck on permission requests that name no screen, and we cannot take the device off the network or put it back. Tests need shared helpers for all three so they can cover these flows.

The test helper class Ui already offers click, settle and popup helpers built on Robolectric shadows, but nothing for these cases. Robolectric's getNextStartedActivity returns every started intent in order, including permission requests, which carry no component. So I add a helper that keeps pulling intents until it finds one with a component, and returns null once none are left. For list rows I reuse findText and climb parents until the direct parent is a RecyclerView. That gives the row itself, which is what a test clicks or inspects, rather than the inner TextView. If the text sits outside any RecyclerView, the climb runs off the root and throws, which is acceptable for a test helper.

For the network, I set the ShadowConnectivityManager's active network info to null when going offline. To reconnect I build a connected TYPE_MOBILE NetworkInfo with ShadowNetworkInfo.newInstance. Tests should check that skipped permission intents don't hide the real screen, and that app code sees the network state change.